The callback fields on RequestManager have names that do not match the requests they serve. StaffBirthdayActivity, for example, registers for birthday results through a field called settingCallback. Rename these fields after the request each one answers, so readers can tell which screen receives which response.

Right now StaffBirthdayActivity sets userInfo.settingCallback to itself in onCreate. In onDestroy it clears that field, but only if the field still points at this screen. StaffSubscriber.onNext reads the same field to deliver the result through showStaffSaveAll. Nothing about "setting" relates to fetchBirthdays, so the name misleads. The same mismatch runs through RequestManager: cartCallback serves user info, messageCallback serves the Zz list, and so on.

I am renaming the fields rather than adding comments, because the name is what every caller reads. It is a plain rename: birthdaysCallback keeps its StaffSaveAllCallback type, and the identity check in onDestroy stays as it is. Every reader and writer has to change at once. That includes StaffBirthdaySearchActivity, which shares the field, and StaffSubscriber, and probably other screens not yet updated, since a miss would fail to compile. The one real risk is a wrong pairing, so a test should confirm that a birthday response still reaches the registered screen, and nothing after it has been destroyed.